The onSuccess callbacks in RecordActivity, on both the first-page load and the load-more path, call their BaseResponse<RecordBean> parameter `message`. That reads like a text string, not a response wrapper. The same callback is named `message` or `entity` elsewhere. I want the parameter named consistently and accurately across the codebase, so handlers read the same way and are easier to follow. Behaviour should not change.

RecordActivity has two subscribers, one for the first page and one for load-more, and both override onSuccess with a BaseResponse<RecordBean> parameter called `message`. Each one null-checks getData() and getData().getList(), reads getTotalPage() into totalPage, and sets isLoadMore from the page >= totalPage comparison. The first-page path then clears and refills `list`. The load-more path increments page before the comparison and appends. The name `message` is misleading because the object carries data, a code and a msg. Other handlers across the app use `message` or `entity` for their BaseResponse parameters, so I am renaming the parameter to `response` everywhere, the way ServiceFragment and RechargeActivity are doing.

This is purely a rename. I am keeping the conditions, the order of page = page + 1, the clear-then-addAll on the first page and the append on load-more exactly as they are. I'm not tempted to restructure, for example by caching getData() in a local. That would widen the change beyond naming and make it harder to review alongside the sibling files. The only risk is a missed occurrence inside a body, and the compiler would catch that. No new test is needed. Existing behaviour, such as isLoadMore turning false when page reaches totalPage, should still pass unchanged. I'll still check the remaining onSuccess overrides in the project for stray `message`/`entity` names.